The adapter behind the IP device-selection fragment now exposes its data list and item listener as plain Kotlin properties, and its data list may be null. The fragment still calls the old setter methods and reads the list size without accounting for null, so it no longer compiles. It should work with the adapter's current API and keep the same behaviour.

Today `IPSeletDeviceFragment` calls `adapter.setListener(...)` in two places: in `initListener`, which re-applies a listener stored before the view existed, and in `setSelectDeviceListener`. `setDeviceList` calls `adapter.setDatas(...)`. `setListUI` checks `adapter.datas != null && adapter.datas.size > 0`. The adapter (probably `IPSelectDeviceAdapter`) now exposes `listener` and `datas` as Kotlin properties. The fix is to assign those properties directly. `datas` is a nullable `var` on another class, so the compiler will not smart-cast it after the null check, and the `size` read needs an explicit non-null assertion. I could rewrite the check as `isNullOrEmpty`. I prefer the narrow `!!` after the existing null test because it keeps the condition identical and matches the sibling `OPSeletDeviceFragment`, which gets the same treatment.

The behaviour must not move. A null list and an empty list both still show `layout_no_device` and hide `rv_list`. The safe calls on the views still make `setListUI` a no-op before the view exists. A listener set early still gets re-applied in `initListener`. A test should cover three cases. `setDeviceList` with an empty list shows the empty layout. A non-empty list shows the list. A listener set before `initView` still reaches the adapter.